Several dungeon-scene behaviours are wrong. The encounter screen flash never fires, because its frame check can never be true where it runs. Critical hits always multiply damage by the same fixed factor instead of the rate the hit actually rolled, so the damage does not match the animation. The "all rooms complete" check ignores progress in the room just searched, so completion is reported late. Break results are gated and sped up using the weapon counter instead of the break count. All of these should follow the values the game really has.

The encounter flash sits inside the block that handles the alert slide and sets mFlag to ENCOUNT, and that block only runs once mCount is past 50, as the comment there notes. So a test for mCount being 5 or 12 is dead code. I will move the flash check out of that inner block so it runs alongside it within the enclosing branch and can fire on frames 5 and 12. On critical hits, the code already computes rate and passes it to SetHitAttack for the animation, but it scales damage by CRITICAL_RATE. Using rate for the damage too keeps the number and the visual in step. The guard subtraction still follows the multiplier.

For completion, each room is counted only when dungeonComp for that room reaches the number in its DungeonRoom file. For the room being searched, the stored progress probably lags behind searchCnt at this point. Rather than reorder when dungeonComp is written, which may affect other code, I will also count room j when it equals roomSelect and searchCnt meets the same threshold. This is an alternative condition, so a room already counted is not counted twice.

The break-result branch stores resBreak in mAtk but tests resWeapon % 5 and resWeapon <= 50. Both should use resBreak. The matching name lookup in the base scene compares resWeapon to 50 and needs to use _result.mAtk. Tests should check that a flash appears on frames 5 and 12, that critical damage scales with rate, that searching the last room finishes the dungeon right away, and that break speeds and names follow the break count.